In the card limits screen, the four limit tabs (financial, quantity, total and transaction) each build a headline label for the tab title, but the local variable holding it is named limitsEditableStatusCodeLabel. The name suggests the label shows whether a limit can be edited or carries a status code. It only shows the tab's title ("Financial limit", "Quantity limit" and so on). Readers of these tab builders are misled about what the label is for. The variable should be named for what it holds, with no change to what the screen shows or how it behaves.

Each of the four tab-building sections creates a RegionLayout panel with the "LimitsTabHeadlineContainer" style. Into it goes a TextLabel with the "LimitCanEditLabel" style and a localized title taken from LocalStrings with keys financial_limits, quantity_limits, sum_of_limits or transaction_limits. The label is wrapped by Components.s and placed in the "West" region. Only the financial tab also calls SizeHelper.applyScaling(22.0f, …) on it. In all four the local is called limitsEditableStatusCodeLabel. That is the naming problem: nothing here touches an editable status or a status code. The label is just the tab's headline.

I'll rename the local to headlineLabel in all four places. It matches the container name limitHeadLineContainer and says what the label shows. The style name "LimitCanEditLabel" could be read as the source of the old variable name, and renaming it might look tempting. But that string is a style identifier that probably lives in theme resources, so changing it could alter how the label looks. I'll leave it alone. I also won't merge the four near-identical headline blocks into a helper. The financial tab applies scaling and the others don't, and a helper would turn a naming fix into a structural change.

The variable is local to each block, so the rename cannot collide with other names, and each block declares its own. Inside each block I have to update both the declaration and every use. That means the Components.s call in all four tabs, plus the applyScaling call in the financial tab. If a stray reference to the old name is left anywhere, the build fails to compile, so the compiler will catch it. The session calls that follow, such as setFinancialLimitType and setQuantityLimitType, and the comments about the build*Request methods reading back the session state are untouched. The ordering constraint those comments describe stays as it is.

Related naming cleanup is going on in the card details screen: addGoodsNodes gets depth, selected, anyChildSelected, anyGrandchildSelected and grandchildren in place of its unclear names. My rename fits that same effort and doesn't depend on it. Before I finish, I should search this class for any other leftover uses of limitsEditableStatusCodeLabel beyond these four tabs, in case a later method or a copy of one of these blocks uses it too.

This is a pure rename, so no behaviour test is needed beyond the build compiling. If the screen has UI tests, they should confirm that each tab still shows its localized headline in the West region of its headline container. They should also confirm that only the financial label gets the 22.0f scaling, and that the "LimitCanEditLabel" style is still applied.